When an alarm message has more than two AI tags, the playback list should show only the first two plus the "more" indicator. Today it drops the wrong tag or crashes once there are many tags. Separately, the decryption-error warning writes the derived media key into the log file; it should not.

After the first two `iterator.next()` calls, the trimming loop runs from `aty = 2` while `aty < hashSet.size()` and calls `iterator.remove()` without advancing. The first pass removes the second element, not the third. The bound also shrinks with each removal. With three or four tags, one remove runs and the wrong tag goes. With five or more, a second `remove()` runs without a `next()` between, which throws IllegalStateException. Rewriting the index arithmetic would still be fragile, so I'll loop on `hasNext()` and call `next()` before each `remove()`. That keeps exactly the first two in iteration order. Sets with two or fewer tags probably never reach this branch, but it needs a check. A test should feed three and six tags and expect the first two survivors with no exception.

In `handleDecErrorImg`, the warning concatenates `cloudExtraPwdSn`, the value built from `MediaKeys.getMediaKey`. I'll log only that an extra key was added, and keep the key out of the logs.